When the select screen opens, the gallery does not show the picture that was saved from the last session. The game also gets whichever picture the adapter built last, not the saved one. After a relaunch, the saved picture should be the one selected in the gallery and the one cut into tiles.

Right now the adapter's getView calls tilepuzzle.setPictureID(Imgid[position]) for every view it builds. So the game's picture ID is just whichever item the Gallery happened to lay out last. That depends on scrolling and recycling, not on what the user chose. The gallery is also never told which item to select, so it opens on the first one even though tilepuzzle.getPicture() holds the saved index. Leaving the ID handoff in the adapter's getView would keep the same problem, because layout order is not user intent.

I'll take that side effect out of getView. In onCreate, right after setting the adapter, I'll call gallery.setSelection(tilepuzzle.getPicture()) and setPictureID(Imgid[tilepuzzle.getPicture()]). That way the selection and the game's picture both come from the saved value. The item click listener should probably still update both when the user taps. A saved index outside Imgid's range would throw, so I need to check how that value gets loaded. A test should relaunch the screen after tapping item 7 and check two things: getSelectedItemPosition is 7, and the started game's first tile has the colour of picture 7.